The method-matching criteria object is hard to read and easy to misuse because its names say nothing about what they control. Fields, accessors and builder methods are called things like mode, enabled3, classes, setFlags and setOptions, and init takes offset, length, enabled and position. In reality these are a count of matches to skip, an exact-versus-assignable type switch, a list of excluded types, required and excluded modifier masks, and superclass search settings. setFlags even suggests it replaces a value when it accumulates one. I want every name to state its real meaning, with no change in behaviour for existing callers.

The matching logic itself is fine. The naming is the problem. I read FieldFinder to pin down what each member really means. It seeds its `remaining` counter from `getMode()` and only returns a field once that counter reaches zero, so "mode" is the number of matching fields to skip. `isEnabled3()` picks between `getType().equals(targetClass)` and `targetClass.isAssignableFrom(...)`, so it is the exact-type switch. A field whose type is in `getClasses()` is rejected, so that list holds excluded types. Inside the builder, `addFlags` ORs into `requiredModifiers`, `setFlags` ORs into `excludedModifiers`, and `setOptions` writes `includeSuperclasses` and `maxSuperDepth`.

That gives me the new names. The fields and accessors become skipCount/getSkipCount, exactType/isExactType and excludedTypes/getExcludedTypes. `init`'s last four parameters become requiredModifiers, excludedModifiers, includeSuperclasses and maxSuperDepth. I take that mapping from how the builder fills the same base fields, but I still need to check the parameter order of `setState` in BaseFunction so the names line up with what it actually assigns. I chose `addExcludedModifiers` over something like "setExcludedModifiers" on purpose. The method ORs into the mask, so "set" would repeat the confusion I am trying to remove. For the same reason, `addFlags` becomes `addRequiredModifiers`, `setOptions` becomes `setSuperclassSearch(include, maxDepth)` and `addClass` becomes `addExcludedType`.

The static `access$...` helpers only exist so the builder can reach private state. They get descriptive names too: excludedTypesOf, storeExactType, storeTargetClass and storeSkipCount. Their bodies do not change. I also rewrite the two modifier updates in the builder as `|=` on `this.request`. That is the same operation with less noise. In both `invoke` methods I rename the parameters to name/args/callback/scope and the local index to `action`, and in the builder's `invoke` the optional second argument becomes `maxDepth`. It still defaults to -1 and is read only when `args.size() > 1`. The hash-code dispatch and the encoded name strings stay exactly as they are, so callers that go through `invoke` by name see no difference. This work is limited to names and a couple of equivalent expressions. The control flow and the counter bookkeeping are not part of it.

A few edge cases need care. `resetState` must keep setting the skip count to 0, the exact-type flag to true and clearing the excluded list, because a reused builder depends on those defaults. The `init` path built from `invoke` still reads seven positional arguments of the same types in the same order. Only the Java-level names change there.

Renaming public accessors breaks compilation for any caller. FieldFinder has to switch to `getSkipCount()`, `getExcludedTypes()` and `isExactType()`. While I am in it, I will also give its string-search helpers clearer parameter names (target, pattern, typeNamePrefix). There are probably other users of `getMode`, `isEnabled3`, `getClasses`, `addFlags` or `setFlags` elsewhere in the project, and I need to search for them before I consider this complete.

A test should pin down that behaviour is unchanged. A criteria with skip count 1 should return the second matching field, not the first. Exact-type mode should reject a subtype that assignable mode accepts. An excluded type should never match. Calling the required- or excluded-modifier adders twice should accumulate both bits. Finally, driving the builder and the request through `invoke` with the same names as before should still reach the same setters and return the same values.